This class has several spots that are harder to read than they need to be. Local names such as resource2 and loadLevelData say nothing about what they hold. Some fields are given a fresh byte array that is overwritten on the very next line. A loop keeps a second name for the same enemy object. There are casts that add nothing, including one on a plain null. A related spot that flips holdMask is also written in a roundabout way. I want all of this tidied so the code states its intent plainly, with no change to game behaviour.

In loadTextResource the array being filled is called resource2. It holds a count-prefixed list of length-prefixed byte entries, so I will call it entries. In loadSounds the result of reading "/UnderWorld.sou" sits in a local named loadLevelData, which is misleading because it is sound data, not level data. I will call it soundData. Both are pure local renames. The parse order, the catch that swallows exceptions and the possible null return all stay as they are, as does the gc call on each side of the load.

Two assignments are dead stores. In the case 2 branch, splashData first gets a new byte array of game.mapWidthTiles * 2 and is then overwritten by loadArchiveEntry(0). In loadMenuAssets, glyphWidths gets new byte[480] and is then replaced by loadArchiveEntry(5). The first array is never read, so I can drop both. This also avoids a short-lived allocation on a heap that the code clearly worries about. The one behavioural edge is a throw from loadArchiveEntry: if it can throw, the field would keep its old value rather than the empty array. I still need to look at loadArchiveEntry to confirm it handles its own failures before I count this as a zero-change edit.

In the hazard loop, each JumperEnemy is also bound to a PathMover variable, and posX and posY are then read through that second name. The assignment compiles without a cast, so JumperEnemy must be a PathMover subtype. I will read the fields through jumperEnemy directly. The subtle risk is field hiding. Java resolves fields by static type, so if JumperEnemy declared its own posX or posY, reading through the subtype would pick up a different field. I need to confirm JumperEnemy does not redeclare those fields. The same reasoning covers the boss line, where game.sprites[game.bossIndex] is cast to PathMover before reading posX and posY. Dropping the cast only compiles if the element type of sprites already exposes those fields, and it is only equivalent if that type does not hide them.

In releaseMenuAssets, textTable is set to null through a cast to byte[][][]. A null literal assigns to any reference type, so the cast is noise and can go.

The holdMask toggle in the game logic is written as 0xFFFFFFFF ^ holdMask. For an int that is the same as bitwise complement, so I will write it as ~holdMask. The comment there says the mask alternates between 0 and -1. Complement maps 0 to -1 and -1 to 0, so the holdLeft and holdRight alternation stays the same.

There is nothing new to test, so the checks are about sameness. A test of loadTextResource should feed in a small stream with a known count and entry lengths and confirm the returned arrays match byte for byte. It should also confirm a stream that fails before the count yields null. For the toggle, two successive hits should still alternate holdLeft and holdRight. Beyond that, loading the case 2 level and the menu should still produce the same splash and glyph data, and sounds should still get one entry per record.